The charity screen has fallen behind the rest of the app. It still uses the old dialog builder, the old "has cards" check on the user base info repository, the old two-argument way of opening the payment sheet, and an unclear single-letter method to subscribe to the charity merchant list. Everything else now uses the new names. The screen should build against the current APIs and behave as it does today. Tapping a charity opens the payment sheet when the user has a card and an error dialog otherwise, and the list still fills in once it loads.

When a charity is picked, `CharityFragment` checks the user base info repository at tap time. With a card it opens `PaymentBSDF` using `PurchaseMedium.List`. With no card it builds an error dialog from `nocarddialog_title` and `nocarddiaog_content`. It also subscribes to `getCharityMerchants()` on the io scheduler, observes on the main thread, and passes the list to `mAdapter.updateData` unless the list is null, which means loading failed. This logic is correct. The problem is that the calls use names the surrounding code no longer offers: `LegacyDialogBuilder`, `hasCards()`, the two-argument `instantiate`, and the odd `.n(...)` on the Single.

I only want to re-point the calls. The dialog goes through `HcDialogBuilder`, keeping the same type, title and content. The card check becomes `hasCard()`. The list subscription uses the plain `subscribe` with the same (list, throwable) callback. Rewriting the flow or moving the card check to load time would change behaviour, and the comment says the check belongs at tap time.

The new `instantiate` takes a third boolean. I pass `false` because I expect it to keep the current payment-sheet behaviour for a list purchase. I still need to confirm what that flag means in `PaymentBSDF`. A test should cover three cases. A tap with a card shows the payment sheet and no dialog. A tap without one shows the error dialog. A null list from a failed load leaves the adapter untouched, while a real list updates it.